The timer-scheduling and notification-cancel code carries throwaway variables, such as a `second` copied straight into `seconds_every`, a `String.valueOf` wrapper, and an `ns` alias. These make simple logic harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In `TimerAdapter`, the scheduling code parses `title` into `second` through `String.valueOf`, then copies it into `seconds_every`. Only `seconds_every` is used after that. The cancel method stores `Context.NOTIFICATION_SERVICE` in `ns` just to pass it on. I parse `title` and `desc` straight into `seconds_every` and `minutes`, and pass the constant directly to `getSystemService`. Calling `parseInt` on `title` directly assumes it is already a `String`, which the compiler will confirm. A null value probably still fails with `NumberFormatException`, so the comment's warning still holds. The always-true null check in the cancel method is pointless, but I leave it alone to keep this a pure tidy-up.

`MainActivity` has the same `second` copy and `ns` alias, and I clean those up the same way. The `inputString` aliases before `sdf.parse` go in `MainActivity` and `Timer`. In `Timer.playalaram`, the unused `AudioManager` goes, and the fully qualified `RingtoneManager` calls become short names. A test should check that a title of "10" and a desc of "2" still give a 10-second interval and 120 seconds in total.